The filter tests check render filters by reading their private fields through reflection: shader strings, intensity, special argument names and values, lomo flags, texture names, and 3D colours. Any rename or internal refactor of a render filter breaks these tests even when rendering is unchanged. They also cannot show that a value reaches the GPU. I want the tests to assert on what a filter actually sends to GL when it draws: the compiled shader source, uniform values, bound textures and uploaded bitmaps. Then they stay meaningful through refactors and catch wiring bugs that field checks miss.

Right now the tests in this class take the object returned by `getRenderFilter(context)`, cast it to a concrete type such as `FreedomFilter`, `RetricaLookupFilter` or `ThreeDFilter`, and pull private fields out with `RecordingFilter.field`. They compare `mVertexShader` and `mFragmentShader` to raw resources and read `mIntensity`, `mSpecialNames`/`mSpecialValues`, `mIsLomoOpened`, `mTextureNames`/`mTextures`, `mColorRed` and `mColorGB`. In a couple of places they call `init()` and `onDraw(1)` by hand so the texture fields get filled in. These tests pin the internals of the filters, not what they do. A field holding 0.25 says nothing about whether the `offset` uniform is ever set.

My plan is to drive each render filter through one full draw against a recording GL layer and assert on the record. I'll use a shared `drawOnce` helper in `GLRecorder`. It replaces the private `drawOnce` that `RenderFiltersTest` currently keeps. Each recorded draw exposes the combined shader source, the uniforms by name, the sampler units, and, through `texture(name)` plus `uploads`, the bitmap that went into a texture. I prefer this to keeping reflection with updated names. Reflection still leaves the wiring from field to uniform untested, and it forces casts to concrete classes.

Some tests get sharper. For filter index 0 I'll set the progress to 40 and expect an `intensity` uniform of 0.4 and `lomo` at 0, instead of reading a default progress of 100 from the filter and an intensity of 1.0 from a field. The source becomes the vertex shader followed by the fragment shader. With the custom shader decoder, I'll have it return text ending in ";" so the two decoded pieces can be told apart in the joined source, and then both the vertex and the fragment decode are checked, not only the fragment. In the config test I'll check `offset` at 0.25, `lomo` at 1, and that `inputImageTexture2` is bound to a unit that is neither 0 nor 2, probably so the lookup doesn't collide with the units used for the other inputs. That unit's uploaded bitmap should be 512 wide. For Retrica I'll take the lookup bitmap from what was actually uploaded, not decode the drawable myself. That way the identity-pixel check proves the bundled lookup is the one bound. For the 3D filter I'll read `colorRed`, `colorGB` and `offset` (0.01) as uniforms and require the source to end with the 3D fragment shader.

The unknown-index case gets tightened too. `assertNull` replaces `assertEquals(null, ...)`. `getFilterByIndex` for 9999 should be pinned to `NullPointerException`, since without a config there is no JSON text to read, rather than accepting any `Exception`. `getFilterInitParams` stays on `Resources.NotFoundException`.

Once nothing here touches fields, the imports of `RecordingFilter.field`, `BitmapFactory` and the three concrete filter classes go away. The same recorder needs to reach the other test classes. `RenderFiltersTest` switches its blur checks to texel offsets and framebuffer chaining. `OpenGLFilterTest` uses `GLRecorder.clear()` and checks the deleted program and texture after `filterBitmap`. `FilterImageViewTest` checks the intensity uniform instead of `mFilter`. The recorder's state is global, so each use has to start clean. I'll rely on `drawOnce` or an explicit clear so that `last()` and `draws` only hold the current test's work.

The main thing a test should pin down is that config, progress, lomo, arguments and textures all end up as GL state on a real draw: exact uniform values, the exact concatenated shader source, and the real uploaded lookup bitmap. The `assertSame` check that `getConfig` caches per index stays as it is.